The UTF-8 sniffing helper is written against unclear types and methods (e_2, j_2, Q0, U, T0, q) rather than the okio Buffer API. That makes it hard to read and hard to call from logging code that holds a real okio Buffer. It should work on okio's Buffer with readable calls and keep its current behaviour.

Right now the extension sits on e_2. It makes a new e_2, calls q to copy into it from offset 0 a length of j_2.i(T0(), 64L), which is probably the minimum of the size and 64. Then it loops while fewer than 16 code points have been read and U() is false, reading each code point with Q0(). It returns false on an ISO control character that is not whitespace. I will map these onto okio: Buffer, copyTo, size.coerceAtMost(64L), exhausted() and readUtf8CodePoint(). The imports change to okio.Buffer.

The logic does not change. It still looks at a prefix of at most 64 bytes and at most 16 code points. An empty buffer still counts as UTF-8. The EOFException path is kept, since a multibyte sequence cut at byte 64 can throw. Call sites probably need a look so they pass an okio Buffer. Tests should cover:
- plain text returns true
- a control byte such as 0x00 returns false
- tab and newline are accepted
- an empty buffer returns true
- a multibyte character cut off at the 64-byte limit gives the EOF outcome and does not crash